The fetch-URL coroutine casts its scope argument to a project-local LaunchScope type, while callers now launch it with the standard kotlinx.coroutines CoroutineScope on the IO dispatcher. The cast should match the scope that is actually passed so the coroutine keeps working.

FetchUrlCoroutine.invoke takes an untyped scope and continuation, casts the scope to flows.LaunchScope and the continuation to Resumable, then builds a fresh instance through create and runs invokeSuspend with Unit, returning Unit. Callers such as Cj and FacebookLinkResolver are moving to the standard kotlinx.coroutines CoroutineScope, built from Dispatchers.getIO(). If the scope that reaches this block is that standard type, the cast to the local LaunchScope would probably fail at run time with a ClassCastException. So the import has to switch to kotlinx.coroutines.CoroutineScope and the cast has to follow it.

I leave the continuation cast to Resumable alone. I keep the body as it is: create a fresh copy, run it at once, return Unit. The create override's parameter type still needs a check, since the cast should match what create declares. Sibling blocks like DownloadsScanner, PermissionRequester and BringIntoViewCoroutine get the same swap so every block agrees on one scope type. A test should launch this block through the IO-backed standard scope and check that it resolves the URL and passes it to the callback without a cast error.